The slots API now says whether a slot is a special offer through a `specialOffer` field, but the slot domain model drops it. So the app cannot tell special-offer slots apart from ordinary ones. That flag should reach every kind of priced slot so the UI can later highlight or treat special offers differently.

The sealed class `PricedSlot` carries `price`, `expiresAt` and `maxNumberOfOrders` as abstract nullable properties. Each subclass overrides them with a `null` default. There is nowhere to put whether a slot is a special offer, so the mapper from `AvailableSlotV2Dto` has nothing to copy the new `specialOffer` value into. I add `isSpecialOffer: Boolean?` as one more abstract property, because that is how the other optional fields are done. Consumers can then read it from any `PricedSlot` without checking which subclass they have. I keep it nullable with a `null` default in both subclasses. That keeps existing constructor calls and tests compiling, and it keeps "server didn't say" apart from "false".

The DTO gets a defaulted `specialOffer` field, and both branches of `AvailableSlotV2DtoMapper` pass it through as `isSpecialOffer`. A test should map a DTO with `specialOffer` true, false and absent for each slot kind, and check that the value comes through, including null when the field is missing.